The playlist screen wrongly adds promoted entries from similar-looking genres: a category keyed "5" also picks up items tagged "15" or "3,15". Promoted entries should appear only when the category's key is a whole element of the item's comma-separated genre list. Also, a category missing one of the two name fields should still open rather than fail.

Right now the cache file name is built with getString on two category fields, stringTable[4] and stringTable[10], giving "a-b.json". If either field is absent, getString throws, and setup probably stops partway. Missing values should count as empty, so I'll use optString, which returns an empty string. A category without the second field then caches as "a-.json". Two categories missing the same field could share a file. I accept that over a crash.

The genre test adds a trailing comma to both strings and checks containment. So "1," sits inside "11," and "5," sits inside "3,15,", which gives false matches. Putting a comma on both sides of both strings turns it into a whole-element match, and it still matches the first and last elements of a list. This keeps the loop's simple substring test instead of splitting the string into a set. The same bug probably exists in the sibling screens. The playlist loop's resume index also still needs a look to see whether it repeats the last inserted entry. A test should show that category "5" fails to match "3,15", that "1" fails to match "11", and that "3" matches both "3,5" and "5,3". It should also show that a missing title field gives a cache name with an empty part.